The location-sharing map code talks to the Google Maps Android library through short, meaningless names: the map is typed as `c`, the circle as `d`, the bounds builder as `e`, and almost every call is `a(...)` or `b(...)`. It cannot be read or reviewed, and it does not line up with the documented Maps API. The map screen, the marker info windows and the info-window click dialog should be written against the library's documented types and methods. Behaviour should stay the same: the same camera moves, the same circle and markers, and the same info-window handling.

Right now `LocationSharingMap` keeps its map as `com.google.android.gms.maps.c` and its circle as `model.d`. Almost every call on them is an overloaded `a` or `b`, so the meaning of a call often depends only on the type of its argument. `updateMap` calls `map.a(true)`, `map.a(1)`, `map.a(host.getMap())` and `map.a(new MarkerClickListener(this))`. These are four different operations with one name. The camera code does the same thing. The bounds branch builds an `e`, feeds it four points through `a`, wraps the result with `b.a(..., 5)` and applies it with `map.b(cu)`. The zoom branch applies its update with `map.a(...)`. Anyone reading this has to guess what each call does.

The fix is to use the documented names, working out each call from its argument types and where it sits. `a(true)` on the map becomes `setMyLocationEnabled`. `a(1)` becomes `setMapType(1)`, and I keep the literal as it is. The adapter call becomes `setInfoWindowAdapter`, and the listener call becomes `setOnInfoWindowClickListener`. Adding marker options becomes `addMarker`, and adding circle options becomes `addCircle`. The two camera calls need care because they differ. The bounds update went through `b`, so it becomes `animateCamera`. The zoom update went through `a`, so it becomes `moveCamera`. Mapping both to the same method would quietly change how the camera behaves. The factory calls map to `newLatLngBounds` with padding 5 and `newLatLngZoom` at 14f, and the builder maps to `LatLngBounds.Builder` with `include` and `build`.

`CircleOptions` has the same trap. `a(latLng)` is `center` and `a(10 * 1000.0)` is `radius`. After those, `b(Color.TRANSPARENT)` and `a(Color.parseColor("#7FBF7F"))` are two int-colour setters, so I map `b` to `strokeColor` and `a` to `fillColor`. That keeps the transparent outline and the green fill. On `MarkerOptions`, the `BitmapDescriptor` overload is `icon`, the `LatLng` overload is `position` and the `String` overload is `title`. `circle.a(latLng)` in the location update becomes `setCenter`, and the null check on `circle` stays in place. The surrounding `try`/catch-Throwable blocks stay as they are.

I could put a thin wrapper around the map instead of renaming, but that adds another layer without making the library calls any clearer. Using the documented API directly is simpler and is what other readers will expect. This file alone cannot be fixed on its own. `MapHost.getMap()` has to return `GoogleMap.InfoWindowAdapter`, and so does its override in `MapInfoProvider`. `MarkerInfoWindowAdapter` has to implement that interface with `getInfoWindow` and `getInfoContents`, reading `getTitle` and `getSnippet` where it used `b()` and `c()` before. `MarkerClickListener` has to implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`, and its snippet parsing stays as it is.

Some names in this class stay as they are for now: the `g` the class implements and the `p` type of `apiClient`. They probably need the same treatment, and other users of `MapHost` still need a look.

A test should confirm that nothing changes in behaviour. With a mocked `GoogleMap`, `updateMap` should enable my-location and set map type 1. It should install the adapter only when `host.getMap()` is non-null, and install the click listener only when permission is not granted. Moving to an area should animate the camera with padding 5, and the other branch should move the camera at zoom 14. The circle should be centred on the location with a 10000-metre radius, a transparent stroke and the #7FBF7F fill. The marker should use hue 120 and the location's name as its title.